Each exam-category tab on the course screens is empty today, and so is the trending tab, which is the tab with no category. A tab should list the courses that belong to its exam category. The trending tab should list the courses marked as trending. Each row should behave the same way as in the all-courses tab. That way users browsing by category can see and buy courses, and they do not land on a blank page.

Right now CategoryCoursesFragment stores categoryId, category, viewModel and examCategory, but it never inflates a view, never fetches anything, and its showCourses is an empty method. CourseViewModel.getCategoryCourses always returns an empty list. The other course tabs now inflate fragment_course_list and fill its item_list, so this tab should follow the same pattern. It inflates that layout and creates the CourseViewModel through ViewModelProvider. The fragment implements CourseCallback and calls fetchAllCourses. When onAllCoursesFetched arrives, it ignores the full list it receives and asks getCategoryCourses(examCategory) for the filtered subset. I am not writing a second row-building routine. Instead, showCourses hands off to AllCoursesFragment.listCourses, so the buy button behaves identically: the payment sheet when the host is CourseActivity, and SliderCourseActivity otherwise. The other callback methods, onCoursesLoaded and onCourseLoaded, stay empty.

The filtering relies on changes in the view model. fetchAllCourses now caches every course it fetches and loads the categories before it calls back. getCategoryCourses matches on getExamCategory, or on getIsTrending equal to "1" when examCategory is null. The null case is important because the trending tab has no category. The callback can arrive after the view has been torn down, and listCourses already returns early when getView() is null. I also set viewModel and category so the existing fields stay meaningful. A test should check three things. A category tab shows only the courses with a matching exam category. A null category shows only trending courses. A failed fetch leaves the tab empty and does not crash.